The Java load and vote listeners used by the user-content screen read the hosting activity and the page size straight off the fragment as plain fields. The Kotlin fragment does not expose them that way: the activity is held under a different name, and pageSize sits behind an accessor. The same Java listeners serve the category, search and most-popular screens, so all of these fragments need to expose the same fields under the same names. The child-view lookups in onCreateView should also go through the app's own lookup helper rather than the androidx ViewBindings utility.

Today FragmentUserContent keeps its host in `lateinit var activityMain` and sets it in onAttach by casting Kotlin's `activity` property, which is Fragment.getActivity(). `pageSize` is an ordinary Kotlin property, so Java sees only getPageSize and setPageSize, not a field. The Java listeners expect fields named `activity` and `pageSize`, so I expose them with @JvmField. `activity` becomes a nullable `ActivityMain?`, `pageSize` keeps its default of 0, and `activityMain` stays as it is for the Kotlin code that already uses it.

Declaring a property named `activity` shadows the inherited Kotlin `activity` accessor inside the class. The existing `activity as ActivityMain` in onAttach would then read my new field, which is still null, and the cast would fail. So onAttach has to call getActivity() explicitly, cast that, assign it to activityMain, and then copy it into the field. I could rename things instead, but the Java side reads this exact name, and the category, search and most-popular fragments follow the same pattern. Keeping the four fragments uniform lets one set of listeners serve them all. The field is null before onAttach, so any Java reader has to cope with that.

For view lookup I replace ViewBindings.findChildViewById with the app-level findChildViewById on TimeFormatter. Its arguments go the other way round, id first and then the view, so each call needs the swap. The result is still cast to the nullable view type. The nested null checks and the running `id` variable, which lets the exception name the missing child, stay as they are. The binding is still built only when all five children are found. The same swap happens in FragmentMostPopular. I should check that the new helper returns null for a missing id rather than throwing, because the nested checks rely on that.

Tests should cover the following. After onAttach, `activity` and `activityMain` refer to the same ActivityMain instance. Java code can read `pageSize` and `activity` directly. A layout missing any of the five children still raises the exception naming that child's id. A complete layout produces a non-null ListContentBinding.